The fade listener for the bill split transaction details page does not build against the current shared helpers. It relies on two small standalone Runnable classes whose only job is to call back into the listener, and it still uses the older ViewAnimations entry point and naming for the in-place show-fading effect. This listener needs to be brought in line with the refactored animation helpers so the page compiles again. Once the bounce ends, the bottom content, the header text and the header icon should still fade in at the same delays as today.

Today onAnimationEnd posts two delayed tasks through a Handler. Both are based on BillSplitTransactionDetailsPage.getAnimationDelay(page). The first fires after that delay times 1.6 and wraps the listener in EarlyFadeRunnable. The second fires after delay times 1.6 times 2.0 and wraps it in LateFadeRunnable. The comment says that with a delay of 300 this works out to 480 ms and 960 ms. The fade method checks each target view: mBottom (probably), mHeaderText and mHeaderIcon. It calls ViewAnimations.animate with Direction.IN_PLACE twice and Effect.SHOW_FADING, but only if the view is not already VISIBLE. That check exists so content that was never hidden is not animated a second time.

The problem is that the shared code has moved on. The companion bounce listener is dropping its own helper Runnable, PlayCheckIconRunnable, in favour of a lambda that calls startCheckIcon. The payment acceptance page now imports ViewAnimations from common under its refactored API. The two fade Runnables are only thin trampolines to static methods on this class, so a lambda that calls fadeInBottom(this) or fadeInViews(this) directly is simpler and removes the dependency. I keep both static methods and the exact delay expressions, so the timing stays the same.

Each animation call becomes ViewAnimations.animateVisibility with Position.IN_PLACE for both positions and Mode.SHOW_FADING. That should match the old in-place fade, but I still need to check that animateVisibility takes its arguments in the same order. The visibility guards stay exactly as they are, so views that are already shown are still skipped.

Elsewhere, I need to confirm that EarlyFadeRunnable and LateFadeRunnable have no other users before deleting them. The same goes for any other callers of the old animate signature. A useful check is to let the bounce end with the content hidden. The first post should run fadeInBottom and the second should run fadeInViews, at 1.6 and 3.2 times the animation delay. Views that are already VISIBLE should receive no animation call.